The view-binding code in NativeAdLoader and several other ad loaders and dialogs wraps every findViewById call in an explicit cast. That cast is redundant with the generic findViewById, adds noise and draws lint warnings. Remove the redundant casts so the code is cleaner, with no change in behavior.

In NativeAdLoader, the block guarded by the null check on viewIds looks up the icon, title, body, call-to-action and media container views on the inflated layout. It casts each result to ImageView, TextView or RelativeLayout. findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. The local variables are already declared with those concrete types, so each cast only repeats the declared type. Dropping the casts leaves the types the same. A wrong widget type in a layout would still fail with a ClassCastException at the assignment. Null results from missing ids pass through as before.

The same cleanup applies to the other places in the codebase: FacebookNativeLoader's binder block, ScoreDialog.bindViews, and the main image lookup in MoPubNativeLoader. MoPubNativeLoader also has a needless copy of errorMessage into a separate local, which can go. Other findViewById call sites in the project probably need the same treatment and still need a check. No new tests are needed beyond checking that the ad views still bind and render.